In the Xerdax minigun's use-tick handler, the variable holding the bullet stack that gets found and then spent is called stringtext_temp. The name says nothing about what it holds, so anyone reading or changing the firing and ammo-consumption logic has to trace the code to learn it is the ammunition stack. The shotgun and Rexdax rifle handlers use the same name, so the problem repeats. I want the variable renamed to something that clearly says "the ammo stack". Firing, ammo lookup and consumption must behave exactly as they do now.

Right now the minigun's use tick does three things. First it asks ShootableItem.func_220005_a for a stack whose item matches the bullet item, XerdaxriflebulletItem.block. If that returns ItemStack.field_190927_a, it walks field_70462_a in index order and takes the first bullet stack it finds. It then fires only when field_75098_d is set or a stack was found. Outside that creative-style case it decrements the stack, deleting it from the inventory once it is empty. The damageable branch uses func_96631_a before taking one round. Every one of these steps reads or writes stringtext_temp. That name is unclear about its purpose, and it makes the consumption branches harder to check than they need to be.

The fix is a pure rename to ammo, and it has to cover every use inside the method. That means the declaration, the fallback assignment, the fire condition, and all calls in both consumption branches: func_96631_a, func_190918_g, func_196085_b, func_190926_b and func_184437_d. I could also pull the repeated new ItemStack(XerdaxriflebulletItem.block, 1) probes into one local, or merge the two branches. Either would change structure in code whose exact behaviour I want to keep, so I am leaving that out and keeping this step to naming.

The shotgun and Rexdax rifle handlers have the same pattern with the same name, so I rename there too for consistency. The shotgun's quirks stay exactly as they are. Its primary probe stack has size 2, and its damageable branch shrinks by 2 while the other branch shrinks by 1. I am not touching that in this change. The variable is local to each method, so no other code can refer to it. I should still check that no other local called ammo exists in those scopes, including lambda parameters. The lambda here uses itemstack1, so it does not collide.

Because nothing behaves differently, tests should pin down the behaviour as it is. Holding use with bullets in the inventory fires one bullet per server tick and takes one bullet away. A bullet stack found only through the main-inventory scan is still used. An emptied stack gets removed. With no ammo and field_75098_d not set, nothing fires, and in creative the arrow is CREATIVE_ONLY pickup with no ammo spent. A clean compile of all three files is the main check that no stale reference to the old name is left.